ManagementTest and SheetsTest each keep their own copy of the code that saves the default time zone, moves to New York for their west-of-UTC tests, and restores the zone afterwards. That setup should live in one shared place so that other backend tests can run west of UTC the same way and still have the zone restored.

Today ManagementTest and SheetsTest both extend BackendTest. Each captures TimeZone.getDefault() in a field, restores it in its own @After method, and calls TimeZone.setDefault with America/New_York inline inside the west-of-UTC test. The copies are identical. A third test that needs the same setup would either copy them again or forget the restore, and a forgotten restore leaks the zone into later tests in the same JVM. So I am moving the saved zone and the @After restore into BackendTest, next to the existing @Before startLoggedOut, and adding a small helper there that switches to New York.

The restore then runs after every test in every subclass. For tests that never change the zone it just sets back the value it started with. The field is captured when the instance is built, before @Before runs, which matches how the subclasses captured it. Both subclasses have to drop their own field and restoreZone. That matters because a subclass method with the same name would clash with the base one, and Kotlin would reject it since the base method is not open. SheetsTest also loses its TimeZone import. ManagementTest keeps its TimeZone import, which it probably still uses elsewhere. The two existing west-of-UTC tests should keep passing, and they pin down that the dates still hold in New York.